Background modifiers are currently applied through two separate helpers, and rounded corner shapes are also built through more than one factory. This screen and several others call the older background helper, which is being retired, so every call site needs to use the single remaining one. Nothing visible should change: the page loader screen must look exactly as before. The outer padded margin stays painted, the empty and non-empty whitelist panels keep their colour, and the chip keeps its rounded background only on its inner area. The goal is one shared helper for backgrounds instead of two that duplicate each other.

In `PageLoaderScreen` there are four places that build a background through `BackgroundModifiers.background(modifier, color, shape)`. The first sits on the outer column: a full-size modifier gets colour `j` with a rectangle shape, and then `PaddingKt.withLargePadding` wraps it. The second is the box in the empty-whitelist branch and the third is the scrollable column in the non-empty branch. Both use `ColorResolver.colorResource(2131100896, state)` over a full-size modifier. The fourth is the chip. There, `withSymmetricPadding(10, 8)` is applied first and the background comes after it, using `LayoutFactory.roundedCornerShape(4.0f)`. None of these calls is wrong on its own. The problem is that `BackgroundModifiers` duplicates `ObjectCleanupHelper.background`, and the other screens are moving off it too. The same cleanup replaces `CornerShapes.rounded` and `CornerShapes.roundedPercent` with `LayoutFactory` equivalents elsewhere. This file already gets its rounded shape from `LayoutFactory`, so only the background calls change here.

I'm doing a straight swap at each call site. `ObjectCleanupHelper.background` takes the same three arguments in the same order: the modifier being decorated, a colour as a long, and a `Shape`. I considered adding a thin forwarding wrapper inside `BackgroundModifiers` or inlining the background node. Either would keep the duplicate alive or spread drawing details across screens, so neither is better. Its name doesn't say it draws backgrounds, which is unclear, but it's the helper the rest of the code base is converging on. I still need to confirm that it clips and draws the shape the same way the old helper did before I delete the old one.

The part that matters most is modifier ordering, because the comments in this file depend on it. In the outer column the background has to stay inside `withLargePadding`, so the padded margin is painted too. In the chip the background has to stay outside `withSymmetricPadding`, so the rounded corners cover only the inner area. I'll keep each argument expression exactly where it is and change only the receiver class. The `startReplaceGroup` keys for the two whitelist branches, the remembered scroll state and the measure policies stay untouched, so composition structure and slot behaviour are unaffected.

Beyond this file, every remaining reference to `BackgroundModifiers.background` and `CornerShapes` needs the same treatment. That includes `IntBuilder`, where backgrounds are nested twice inside padding, and the chat controller, where a background is chained before `clickableNoRipple`. Once nothing references the old classes they can be removed, and the compiler will catch anything I miss. One file declares its shape as `CornerShape`, and its type changes to `RoundedCornerShape` alongside this cleanup, so I'll check that the return type of `LayoutFactory.cornerShape` lines up.

For verification, a screenshot or layout test of this screen should pin down four things. The outer padded margin carries colour `j`. Both whitelist states fill with the resolved colour 2131100896. The chip shows a 4-corner rounded background that stops at the padding edge. A simple check that no reference to `BackgroundModifiers` remains would also guard against the old helper creeping back in.